Several screens, including the work-question edit fragment, attach their click handlers through `c_2.a`, a helper from the `com.appdynamics.eumagent.runtime` package, instead of the normal Android view API. The name is unclear, and it ties ordinary UI wiring to that library. Handlers should be registered the standard way so the code is readable and independent of the helper, while every tap keeps doing exactly what it does today.

In WorkQuestionEditFragment there are two such registrations. When the rejection banner is shown, the guideline TextView gets a listener that starts URLActivity with the string resource id `R.string.approvalRejectedHelpUrl` under "KEY_URL_RES_ID". In the save-button setup inside `saveButton?.run`, the listener calls `save()`. Both pass a `View.OnClickListener` to `c_2.a` along with the target view. I'm assuming the helper just installs that listener on the view. That still needs a look, in case it adds some side effect that nothing else reproduces. I'll call `setOnClickListener` directly on the found view, and on `this` inside `run`. The import goes away, and the lambdas stay untouched.

Doing this everywhere is better than wrapping it in a local helper, because a wrapper would just bring back the indirection. The other call sites follow the same pattern. The Button casts in the NewLook fragments become unnecessary, since `setOnClickListener` is on View. EmailFragment also routes a focus-change listener through the same helper, which needs the `setOnFocusChangeListener` equivalent. Tests should pin down three things: tapping the guideline launches URLActivity with that extra, tapping save invokes `save()`, and save still starts disabled until `updateSaveState` enables it.